In the lock/unlock detail list, expanding or collapsing a row does not reliably move the text and the expand/collapse icon where they belong. The constraint changes are cloned from and applied to the outer card, not to the inner layout that directly holds textView4, secondImage and linearContainer. Collapsed rows should show textView4 above the icon with a 10dp margin. Expanded rows should put textView4 above linearContainer, with the icon aligned to its bottom. This should stay the same across recycled rows, as in the other detail-card adapters.

On every bind, the adapter builds a fresh KotlinConstraintSet for the current state. In the collapsed branch it sets a margin of 10.toPixels() and chains textView4 to secondImage. In the expanded branch it hangs textView4 above linearContainer, bottom-aligns secondImage with linearContainer and attaches secondImage to Constraints.TOP. Both branches clone from binding.constraintCard and apply back to it. A constraint set only affects the direct children of the layout it is applied to. These views probably sit in the inner layout exposed as binding.contentLayout, so that is the layout both the clone and the apply have to target.

The same fix is needed in the sibling adapters: the address, trip summary and today's job status cards switch to contentLayout, and loading/unloading switches to its sectionLayout. I am also moving the connect calls to the receiver form inside with(constraintSet), for example textView4.id.connectBottomToTop(linearContainer.id) and Unit.toMargin(secondImage.id).connectTopToBottom(textView4.id). This matches how the helpers are used across these adapters. It probably means the old two-argument member forms are no longer the ones to call. I still need to check that KotlinConstraintSet exposes these as member extensions with the same argument order, because a swapped source and target would silently invert the layout.

The rebuild-per-bind behaviour and the position tag on secondImage stay as they are, so recycled rows still drop the other state's constraints. A test should bind a row collapsed, then expanded, then collapsed again in a recycled holder. It should assert that the views under contentLayout end up with the expected top and bottom anchors and the 10dp margin in the collapsed state.